When the notification lock list is opened from the home screen, "clean all" does not work. The delete dialog appears and can be confirmed, but the hidden notifications stay stored and the screen never switches to its empty state. Clean all should delete them and show the empty screen, however the list was opened.

Right now `onCreate` sets `isEmbedded` from the intent's `extraKey` boolean. Home's notification entry starts this activity with that extra set to true. The clean path treats `isEmbedded` as meaning "hide the guide layout and delete nothing", so from home the confirm does nothing. Even when a delete does happen, nothing refreshes the list. The delayed reload at the end of `setupNotificationList()` is left out of the build, because no file declares a `DelayedUiTask` for this activity. So the empty layout never appears.

I'll stop deriving `isEmbedded` from the intent. I'll keep the field and rewrite its comment to say what it actually controls, since whatever else reads or sets it still needs a look. For the refresh, I won't invent the missing delayed task. I'll observe a change signal, `NotificationEvents.INSTANCE.changes`, tied to the activity's lifecycle, and call `loadNotifications()` whenever it changes. That reacts to the real delete instead of guessing at a 500 ms delay. The delete code elsewhere has to publish on that signal. If it behaves like LiveData, it probably fires once with its current value when the activity starts, which only adds a harmless extra load.

The test should store a hidden notification and open the screen with the extra set to true. It should then press clean and check the dialog title, confirm, and assert that no rows remain for the package. Finally it should check that the empty layout is visible while the recycler and the clean button are gone.